The event banner binding cannot be driven generically. Code that binds items by variable id, such as a shared RecyclerView adapter passing the attachment through setVariable, gets no effect and no indication that the value was accepted. The binding should accept its attachment by variable id and report whether it did. Its image load and title update should also go through the normal public Glide and data-binding calls, not the unclear names used today.

EventBannerBinding exposes setAttachment, but it does not override setVariable, so a caller holding only a ViewDataBinding and a BR id cannot hand it a MediaFile. I plan to override setVariable to check the id against BR.attachment, call setAttachment with the value cast to MediaFile, and return true. Any other id returns false, matching the setVariable contract, so callers can tell the id was not recognised. That means importing the app's BR class. If a caller passes a non-MediaFile under the attachment id, the cast throws; I think failing loudly there is right. The same gap exists in the entity, event, suggestion, calendar day and participant bindings, and they get the same override with their own ids.

While I am in executeBindings I also want to replace the two calls with unclear names. For image type 1, requestManager.j() becomes asDrawable() before load(uri). The title goes through TextViewBindingAdapter.setText, so a null attachment still leaves attachmentName null and clears the title. Tests should check that setVariable(BR.attachment, file) returns true and binds, that an unrelated id returns false, and that a null attachment empties the title.